The single-button card crashes when its model has no title color set. Both the button title and the title/arrow row parse the color string unconditionally. A card without a title color should render with the TextView's default text color instead of failing.

In `CardSingleButtonView`, the title color is applied in two places: the button's title setup and `updateTitleArrowLayout()`. Both pass the string straight into `Color.parseColor` and then into `setTextColor`. When the backend leaves the title color out, the value is null or empty, and `parseColor` throws. The whole card then fails to render, even though the text color is purely cosmetic. The simplest fix is to skip `setTextColor` when the string is empty, using `TextUtils.isEmpty`, which handles both null and "". That way the TextView keeps whatever color it already has. I prefer this over inventing a fallback color in code.

In the button block I guard and parse the method's `titleColor` value instead of calling `mModel.getTitleColor()` again. I still need to confirm that this local variable exists and holds the model's color. I also need to check that `TextUtils` is imported. A test should cover three cases: a null color, an empty color, and a valid hex color. The first two must render both title views without an exception and with the default color. The valid color must still be applied.